Two problems in the advertising-ID helper. First, the pending pull callback and the worker-thread reference are read and written from the caller's thread and the worker without coordination, so a callback can be lost or run twice. Second, when the limit-ad-tracking lookup fails, the opt-out state is silently reset to "not opted out" and the result is never persisted. A failed lookup should keep the last known state, and a successful one should survive restarts.

Right now getAdIdAsync stores iPullCallback on the caller's thread. The worker thread clears iPullAdIdThread, then reads, runs and nulls iPullCallback, and none of this is synchronized. A caller can replace the callback between the worker's null check and its run, or right after it. The first case runs the wrong callback. The second wipes a callback that was just registered, so that caller is never notified. My plan is to make getAdIdAsync synchronized on the instance. Inside the worker, in a block synchronized on AdvertisingID.this, I clear the thread reference and take the callback out into a local. Then I run it outside the lock. Running it outside the lock matters because other callers of getAdIdAsync must not block while the callback runs, and a callback that calls it again should start a fresh thread instead of waiting on the finished one. I still need to check that the rest of getAdIdAsync (the thread check and start) only touches state covered by this lock.

In the opt-out thread, isoptedOut starts as false and any Throwable falls through and writes false into iAdOptOut. I'll drop that default, log the error under TAG with Log.e, and return early so the previous value stays. On success I also save the value to shared prefs under PREF_AD_OPT_OUT. That should probably match how the stored value is read at startup, which I'll confirm. Tests should cover two things. A failed lookup must leave a previously true opt-out untouched. A callback registered while a pull is finishing must be run exactly once.